The view-binding classes inflate their layouts through the separate appresources.Layout holder, not the standard R.layout identifiers. Layouts should be resolved through R.layout, as platform code expects, so that bindings refer to the module's real layout resources and stay consistent with them.

SimpleListContentPopupBinding.inflate currently passes Layout.simple_list_content_popup_window_layout to LayoutInflater.inflate, with the nullable FrameLayout as parent and attachToRoot false. The same pattern appears across several bindings, including PhoneSwitchPopupBinding, ControlCameraListBinding, LoginDeployCodeBinding, MeetingPasscodeBinding, JoinBeforeHostDialogBinding and SelectVanityUrlDialogBinding. I want each of them to take the layout id from R.layout, which is where Android puts it.

The fix in each binding is to swap the layout reference to R.layout.<name> and drop the now-unused appresources.Layout import. I keep Id for the child lookups such as Id.list, because that is a separate concern and changing it widens the scope. The parent and attachToRoot arguments stay as they are, so the inflate behaviour does not change. I still need to check that R resolves in each binding's package without an explicit import, and that every layout name exists in R. A test should inflate each binding and assert that it returns a non-null root with the expected child views, so a wrong layout id fails the test.